The attribute-discovery code, and several listeners and the importer around it, produce a steady stream of compiler and IDE warnings: local variables that are assigned but never read, casts to types the values already have, and an unused import. These warnings hide the ones that matter and make it harder to see what the code actually depends on. The wanted outcome is that these spots compile cleanly without those warnings, with no change in what users see: the same people highlighted, the same counts, and the same dialogs.

In the attribute loop, `discoverPeopleCount` is reset for each attribute and incremented for each highlighted person. Nothing ever reads it, so the counter has no effect on the output. The same code also casts `entry.getValue()` to `PersonRecord` even though the entry is already declared as `Map.Entry<String, PersonRecord>`. It casts `entry.getValue()` to `CommonValue` while building `sortArray`. In both token-counting paths it casts `attributeMap.get(currentToken)` to `CommonValue`. These casts are redundant only if the maps are declared with those value types. That is probably the case, but I need to confirm it from the declarations of `attributeMap` and the sorted map. If either map is raw, I will type it rather than keep the cast.

I am deliberately keeping the `(Map.Entry<...>)` casts on `itr.next()` and `sortitr.next()`. The iterators are probably raw, so those casts are still needed, and typing the iterators would be a larger edit than this cleanup calls for. Removing the counter also means removing its declaration and its increment inside the highlight branch. The `mr.setHighlighted(true)` call and the date-versus-word counting that follow it stay exactly as they are.

The same sweep covers the other files: `sortCounter` in the search listener, `isSingleParentMode` in both importer walks, the unused `GridData` and its import in the About dialog, and the `currentDisplay` alias in the pop-out listener. One case needs extra care. The unused `currentGedPerson` in the summary listener runs `getRecordById(mr.getRecordId())` in its initializer. Dropping it also drops that lookup, so I need to check that the call has no side effects that are relied on. A test should confirm that a discover rectangle still highlights the same people and yields the same per-token counts, with the case-sensitive keys unchanged.